The ad config fetch always goes to one fixed ad-network address that is built into the request URL. A test or a particular build therefore cannot point it at its own server, such as a local stub. The endpoint should come from a setting in the app's default preferences. When no endpoint is configured, the task should make no request and should count the attempt as a failure rather than fall back to the built-in host.

Right now doInBackground in LoadBoatAdTask starts an empty StringBuilder and appends a literal absolute URL that already ends in "?package=". It then adds the package name, the timezone as whole hours of raw offset, and the rest of the query. That prefix can only be changed by editing the source. I'll read the base from PreferenceManager.getDefaultSharedPreferences(context) under a key held in a package-visible constant, so tests in the same package can write it. I could keep the old address as the getString default, but then an unconfigured test would still reach the real network. Instead an empty or missing value logs a warning and returns false. That goes through the same path as a failed fetch, so the existing retry scheduling in onPostExecute probably applies and still needs a check.

The configured value may already have a query string, so I join with '?' when the endpoint has none and with '&' when it does. After that join the rest of the URL is built as before. One edge case remains: a value that ends with '?' or '&' would produce an empty parameter, and I'm accepting that. Something, probably a build config or a settings default, must now write the key, or production stops fetching ads. A test should set the key to a local server and assert the request path and the package and timezone parameters in both the plain and the existing-query cases. It should also assert that with no key set, no request is made and the task reports failure.